The weekly lottery "add address" screen's binding class names its view fields nameEdit, phoneEdit, addressEdit and regionView. These names don't follow the id-derived convention the other screens' bindings are moving to. Rename them so that code reading the binding uses consistent names across the app. The toolbar, title and submit fields should keep their current names.

WLAddAddressBinding is an abstract ViewDataBinding. It holds four non-null view fields: nameEdit, phoneEdit and addressEdit as EditTexts, and regionView as a TextView. It also holds toolbar, titleView, submitView and a bindable WLAddAddressActivity. The protected constructor takes these views positionally and assigns each one to its field. Similar bindings, such as the drug-water tool and the fertilizer picker, are being switched to names that mirror their layout ids (et..., tv..., rg...). This one should match.

I'll rename the four fields to etDetailAddress, etReceiver, etReceiverPhone and tvAddress. I'll also rename the matching constructor parameters so each assignment stays one-to-one, and keep the parameter types and order unchanged. Changing names alone only matters at the field level, but the new names don't line up in meaning with the old ones by position. The first EditText slot, once nameEdit, becomes etDetailAddress, and the third, once addressEdit, becomes etReceiverPhone. So I need to check that the concrete subclass passes the views in the order the new names imply. If it doesn't, receiver and detail text will be swapped at runtime. WLAddAddressActivity and any other users of the old field names also need a look and an update. A useful test would inflate the layout, type into each field, and check that the submitted receiver, phone, region and detail values reach the right places.